The generated serializers in the talnolor package still rely on old kotlinx.serialization names. They throw UnknownFieldException and use StringSerializer, IntSerializer and similar. These need to move to the current public API so the code builds against a newer library release. Behaviour on unknown fields and element encoding must stay the same.

In HciConnectionScoreGroupSettings, the deserializer loops over decodeElementIndex. It handles index 2 through kSerialCastBaby.decodeSerializableElement and sets bit 4 in maskOr. Any index it does not recognise goes to throw UnknownFieldException(decodeElementIndex). That exception type belongs to the older library surface and probably no longer resolves. The public replacement is SerializationException, and I'll build the message from the index as "An unknown field for index $decodeElementIndex". That keeps the failure in the same family. Callers that catch SerializationException should still catch it, but anything catching the narrower type needs a look.

The same work happens across the sibling classes. StringSerializer and IntSerializer become String.serializer() and Int.serializer(). The nullable forms go through the builtins nullable extension. ArrayListSerializer probably becomes ListSerializer. Each file gets an import block drawn from the same set of names, whether or not it uses every name yet. A test should feed an unknown index and check that a SerializationException is thrown with that message. It should also round-trip objects with default and non-default optional elements, to confirm the encoded output has not changed.